The social moments test covers listing moments, following an author, and liking a post with the liker shown in the likers list. It never checks commenting. Posting a comment on a moment's detail page should add that comment to the page's list once the server has stored it, and should clear the input box. A regression in commenting would currently go unnoticed.

The Robolectric test `followLikeAndSeeLikers` creates a user and token through `LocalServer.state()`. It likes a moment, clicks the first item, and asserts that the started intent targets `SocialDetailActivity`. It then moves straight on to building `SocialLikeListActivity` with the `socialId` extra. The detail intent is only inspected, never launched, so nothing on the post's page is tested. I want the same flow to cover commenting, so I'll rename the test to `followLikeSeeLikersAndComment` and update the class Javadoc. A separate test method would have to repeat the whole user, follow and like setup just to reach a detail intent.

Reusing the intent means building `SocialDetailActivity` with it, so it receives the real `socialId`. I'll type "好看" into `et_comment`, click `tv_send`, and then use the existing `idleUntil` helper to wait until `rv_comments` holds exactly one item and the input's text is empty. Polling with `idleUntil` is needed because the comment only appears after the server call returns. Checking the clear step guards against a send that posts but leaves the text behind. The count is exactly 1 on the assumption that a fresh post starts with no comments; I still need to confirm the local server seeds none. The likers check then continues unchanged afterwards.